The progress-tracking web view wraps the page's chrome client so it can drive its own progress bar, and it forwards only some callbacks to the client that the app sets. Several callbacks are lost today. Page titles never reach the app. JavaScript alert, confirm, prompt and before-unload dialogs cannot be handled. Camera, microphone and geolocation permission requests go unanswered or get the default handling. Apps using this view need every one of these events to reach their own client so they can show titles, custom dialogs and permission prompts. When no client is set, the view should behave as a plain web view would.

The inner WebChromeClient subclass in ProgressWebView wraps an optional mClient. It already passes some events through, such as onHideCustomView, each guarded by a null check on mClient. Any callback it does not override falls back to WebChromeClient's default, so the app's client never sees it. That is why titles, JS dialogs and permission requests vanish. The fix is to override each missing method and forward it the same way. I'm not touching how the existing methods forward.

How a method forwards depends on its return type and on what the default does. onReceivedTitle, onPermissionRequestCanceled and onGeolocationPermissionsHidePrompt return void and only notify, so forwarding only when mClient is non-null is enough. The four JS dialog methods return a boolean that tells the WebView whether the app has taken over the dialog. For those I return mClient's answer, or call super when there is no client, so the framework still shows its default dialog or cancels it. onPermissionRequest and onGeolocationPermissionsShowPrompt carry a request or callback that must be resolved, so without a client I call super rather than drop it. That keeps the framework's default handling in place. I chose delegate-or-super over blind forwarding because a null mClient is a normal state in this class.

PermissionRequest and its canceled counterpart only exist on newer API levels. I should check the module's minSdk and probably add an annotation or version guard if it is below that level. This change needs new imports for GeolocationPermissions, JsPromptResult, JsResult and PermissionRequest. A test should attach a mock client and assert that each callback reaches it with the same arguments, and that boolean results pass through unchanged. With no client set, the dialog methods should return super's value and the permission requests should go to super.